The @Override comments on the coroutine lambda classes name placeholder types such as unnamed.ContinuationLambda and unnamed.SuspendFunction2. These are not the real supertypes, so readers cannot tell where create, invoke and invokeSuspend are declared. Each comment should name the real declaring type.

InstallButtonUpdateCoroutine extends SuspendLambda and implements Function2. Its create and invokeSuspend overrides carry the comment unnamed.ContinuationLambda, and its invoke override carries unnamed.SuspendFunction2. Those names are unclear and match nothing the class actually extends. create and invokeSuspend are declared in kotlin.coroutines.jvm.internal.BaseContinuationImpl, which SuspendLambda inherits from. The two-argument invoke comes from kotlin.jvm.functions.Function2. I only change the comment text. The annotations and the method bodies stay as they are, so behaviour does not change.

The same placeholders appear in many sibling classes, including OwnerSuspendLambda, DownloadSuccessToast, KeyboardOpenCoroutine, AiThumbnailUpdater, DldFileCheckCoroutine2, FileDeleteContinuation, NetworkAvailabilityUpdater and FeedExposureReporter. I fix all of them in one pass so the naming stays consistent. Afterwards, a project-wide search should find no remaining "unnamed." override comments. Since only comments change, there is no behaviour to test. A compile check is enough.